Log messages and exception texts across the codebase, including ComponentTreeRoot, are built by chaining StringBuffer appends and then calling toString. It makes simple messages such as "Component X not found." hard to read and hard to keep in sync with the copies of that text in other places. I want these messages written as plain string concatenation, which is already used in at least one place in findTargetNode. The output text must stay exactly the same, and so must what each method logs or throws and when. The aim is readability and consistency, not a change in behavior.

In ComponentTreeRoot, getControlIds logs the count at info level and the full list at debug level. The debug call sits inside an isDebugEnabled check. findTargetControl throws InvalidControlIdException when findTargetNode returns null. findTargetNode can fail on its position walk in three ways: a sibling step runs out, a next-node step runs out, or the node it reaches has a different control id. Each failure logs an error and then throws "Component <id> not found.". Nearly all of these strings are built with new StringBuffer().append(...).toString(). Some start from new StringBuffer(prefix) and others from an empty buffer. One error call in the level loop already uses the + operator. The mixed styles are the only problem here. Nothing is wrong functionally.

I plan to rewrite each of these as a single concatenation expression. The compiler turns + into builder appends, so the resulting string is the same. StringBuffer.append(Object) and string concatenation both call String.valueOf. That means controlIds still prints through the list's toString, currentNode through its toString, and the int values level, index and j print in decimal. A null controlId would print "null" either way. I am deliberately not replacing these with parameterized logging or a shared message helper. The logger's API for that would need checking, and it would be a larger change than this cleanup warrants. I am also leaving the isDebugEnabled guard in place, because it still skips building the string of the whole list.

The exact text needs care, because callers or tests may match on these messages. The spacing in "findTargetNode( " and " ) failed to find node at: " has to be kept, along with the ";" and "(" and ")" separators and the trailing period in "not found.". The exception type and the branches that throw it stay the same.

The same substitution applies in the other classes that use this pattern, such as EventDispatchRunner, EventDispatcherAdapter, ControlId and the replace helper in FileLogger. The remaining files still need to be searched for StringBuffer chains. A test should check that an unknown or mismatched control id throws InvalidControlIdException with the message "Component <id> not found.". It should also check that getControlIds returns the same set of ids as before.